The prompts data source no longer compiles. Its imports point at a package that does not resolve, and it calls getter methods on the remote config provider that it no longer offers. It needs to build again against the current provider API and keep emitting the current prompt list on every outcome, and never a missing one.

Right now PrideTroDataSource imports the flow operator and types through an unclear SA package under short aliases (S, i_2, j_2). It calls remote.getRateActionFlow() and remote.getCustomerPrompts(). I need the provider interface to confirm this, but RemoteConfigProvider now seems to expose these as the properties rateActionFlow and customerPrompts, and customerPrompts is probably nullable. The simplest fix that keeps the rest of the file as it is: import the real kotlinx.coroutines.flow onStart, Flow and FlowCollector under the same alias names. Then the fetchPrompts body and the anonymous collector stay untouched, and I avoid renaming every use.

I'll read the properties directly and call orEmpty() on customerPrompts, so the return type stays List<PrideTro> and a missing config value comes out as an empty list instead of a null. The behaviour is unchanged otherwise. onStart still emits Outcome.Ready first, and each outcome is replaced by a fresh read of the prompts. A test should check three things. A Ready emission arrives even when the action flow is silent. Every outcome re-reads the prompts. A null prompt value gives an empty list.